The application class keeps a private list of module initializers and also overrides `getModuleInits()` to return it. The property's name mirrors the override, so the two read as the same thing and probably collide at compile time. The class should build cleanly and read unambiguously, with the same initializers returned.

Today the class holds a lazily built private property called `moduleInits`. It contains `MainModuleInit`, `RoomModuleInit`, `UserModuleInit` and `SDKModuleInit`. Alongside it sits `override fun getModuleInits()`, which just returns that property. Because the property is delegated through `by lazy`, Kotlin probably gives it an accessor named `getModuleInits()` with no parameters. That would clash at the JVM level with the overridden method of the same signature. Even if the compiler tolerates it, the two names are easy to confuse.

The overridden method's name comes from the base class, so I can't change it. Dropping the backing property and building the list inside the override would create a new list on every call. I'd rather keep the lazy, single-instance behaviour. That leaves renaming the private property to `moduleInitList` and pointing the override at it. The property is private, so nothing outside this class should need updating, though I'd search for stray references to be sure. A test should check that the build compiles and that `getModuleInits()` returns the same four initializers in the same order as before.